In the mediation ad base class, the load timeout should not count any retry backoff wait. A load that first waits out a retry delay can time out too early, or fail before the network ever gets a fair chance. The timeout should cover only the actual load attempt.

In ABaseMediationAd, the loading sequence needs one clear place where the steps run in order: the retry delay, then the timeout timer, then preload, then the mediation network load. If setAdLoadTimer starts before delayLoadRetry finishes, the backoff time is charged against Configs.getLoadAdTimeout(adUnitId). I'll add a single entry point, loadAdTask, that hands off to loadAdInternal. In loadAdInternal I put delayLoadRetry first and start the timer only when it returns. I'll also add a comment there so nobody reorders these calls later.

The functions are suspend because delayLoadRetry probably suspends. Other places that set the timer themselves, or call mediationLoadAd directly, still need checking so there is no second timer and no duplicate load. A test should use a nonzero retry delay shorter than the timeout and check that no timeout fires during the wait. It should also check that preload and mediationLoadAd run only after the timer is set.